The session-takeover test still expects a login screen to open after the session is taken over. That screen is not part of this app, so the test checks something the app cannot do. It should check only what the app owns: when another device takes over the session, the open screens close. It should also exercise a real screen of the app rather than a bare activity.

Today the test logs in and launches a plain AppCompatActivity. It calls nextStarted() once to drain the queue, then loads user data while still signed in to show that nothing happens. After the takeover it asserts two things: the screen is finishing, and the next started intent targets com.brirador.user.LoginActivity. That class name points at the user module. As with the ServiceMenuActivity, CitySelectActivity and other cross-module targets being dropped from WebRouteTest, it probably isn't reachable in this app, so the login assertion has to go. Guessing some other login target would just be inventing behaviour. The test is renamed to say only that the screens close.

I'd rather the closing be shown on a real screen than on a generic activity. So I open BrowserActivity on the shop page through its start, which is now called through Companion, as WebAppInterfaceTest does. I then pick the activity up with follow(). That replaces the separate nextStarted() drain.

The test should pin two things. While the token is valid, loadUserData leaves the screen alone. Once the session is taken over, isFinishing() becomes true after idle(). The Intent and assertEquals imports may end up unused, so that needs a look.